Many UI classes each carry their own private copy of the same small helper that turns a Runnable into a (composer, changed) content block, and RulesSections exposes yet another copy. Keep one shared helper and use it everywhere, so the duplicates can't drift apart.

Right now PurchaseSection defines a private static body(Runnable) returning a Function2 that runs the runnable and returns kotlin.Unit.INSTANCE. It uses that to build the button's text content in the dialog. Tips, ExportSection, ToggleCard, StatusSection, PinGate, ScaffoldHost, NoticeSection and NavContentLambda all carry the same private copy, some returning a bare Unit. RulesSections has a package-level body that RecentItemLambda, RuleItemsLambda and AddLambda call. The copies are identical in behavior, so this is pure duplication with no reason behind it.

The button, text and group calls all live on Leaves, so I'll host the single body there and statically import Leaves.body in each class. Call sites keep the plain body(...) form, and the private methods and the now-unused Function2 imports go. I'll add that method to Leaves if it isn't there yet. The three lambda classes that call RulesSections.body explicitly switch to Leaves.body. A test should check that the returned block runs the runnable exactly once per invoke and returns Unit.INSTANCE, so the rendered dialogs stay the same.